Dragging entries in the design tree gets the duplicate-key check wrong. A leaf dropped on a sibling group slips in unchecked. A group dropped on another group, or on its own parent, is checked against the wrong list. Dropping on an empty area can also fail. Duplicate keys must be caught wherever the entry actually lands.

Today the drop handler returns early only when `targetItem` is non-null and equals `dragItem`. A drop where `targetItem` is null falls through, and the next dereference of it probably fails. The duplicate-key block also guesses the destination from `targetItem` alone. It skips the check when the target shares the dragged item's parent or is that parent. It then checks the target's children whenever the target is a group. But the real placement depends on both items, probably as the surrounding code computes it through `parentTarget`. A leaf dropped on a group goes inside that group. Otherwise the item goes beside the target, and it also goes inside when `parentTarget` is null. So a leaf moved into a sibling group was never checked. A group dropped on a group was checked against the wrong children, and a group dropped on its own parent was skipped.

I will bail out when `targetItem` is null. I will compute the real destination parent once, with the same rule the move uses, and compare it with `dragItem.getParent()`. Then I choose children or siblings by whether the destination is the target itself. This keeps the check from drifting away from the move logic. I still need to confirm that `parentTarget` means the target's parent there. Tests should cover a leaf onto a sibling group holding the same key, a group onto a group, a group onto its own parent, and a drop on an empty cell.